Timestamp verification in TimeStampUtil currently passes when the caller gives no timestamp-authority certificate, as long as the token carries one of its own. Such a check only shows the token agrees with itself, not that a trusted authority issued it. Verification should require a caller-supplied certificate.

In both verify paths, when `timeStampCertBase64` is non-null I decode it and use it as `signCert`. Otherwise I fall back to `ts.getSignCert()` and throw PkiException "11014004" only if that is also null. The fallback is the problem. Whoever produces a token chooses which certificate to embed, so checking the signature against that certificate proves nothing about who signed it. I could try to validate the embedded certificate against some trust anchor, but nothing in this code provides one. The simplest consistent rule is to demand the certificate from the caller.

So the else branch in both methods should always throw the existing 11014004 exception with the same message, and I'll add a comment explaining why. The branch that uses a supplied certificate stays as it is. Callers that currently pass null and rely on the embedded certificate will start failing, so those call sites probably need a look. Tests should check three things for each of the two methods: a null certificate argument throws 11014004 even when the token embeds a certificate, a supplied matching certificate still verifies, and a mismatched one still fails.